Two problems show up in the calendar MIDlet. When the phone pauses and then resumes the app, start runs again from scratch. It builds a fresh canvas, a new back buffer and a second drawing thread instead of carrying on with the one the user had. Separately, a user who saves a blank PIN cannot have it read back: loading the saved text fails. The app should resume onto the same canvas, and a blank PIN should load back as blank.

Right now FW.startApp unconditionally sets midlet, creates a new MainCanvas, makes the back buffer, sets it current and starts a new Thread on it. The platform calls startApp again after pauseApp, so every resume makes a second canvas and a second run loop, and the old thread probably keeps going. I want startApp to do that setup only when midlet is not already this instance. A resumed MIDlet then keeps its canvas and thread, while a genuinely new MIDlet object still initialises. I prefer this to tearing down and rebuilding in pauseApp, because a resume should not lose the user's screen state.

The PIN problem is in RecordStoreUtil.readRecord. It does new String(store.getRecord(id)), and getRecord answers null for a record saved with no data, so a blank PIN breaks loading. I'll map null to "" there, since an empty record can only have come from blank text. The RMS layer is the right place, because every reader benefits, not just PageView.

The tests cover both. After start, one test drives pauseApp and startApp through MIDletBridge's MIDlet access and asserts that MainCanvas.instance and the current displayable are still the same canvas. In the PIN test I'll set storedCode to "", save, and load. Then I assert that enteredText is still "Ann" and storedCode comes back "". Finally I check that checkAnswer gives 0 for the non-blank answer and -1 once answer is blank. Per the test comment, that is meant to show only a blank answer passes against a blank PIN.